Auto-scroll on the plan card cannot be stopped reliably. Once the list reaches the bottom, the scroll loop keeps rescheduling itself. After stopAutoScroll is called, for example when the card loses focus or is recycled, a pending restart still fires about 4 seconds later and scrolling resumes. Stopping should mean stopped, and the loop should be able to end on its own.

Right now autoScrollRunnable calls scrollStep inside a try and reposts itself from the finally block. Even if scrollStep removes autoScrollRunnable from scrollHandler when it reaches the bottom, the finally block posts it again right afterwards, so the loop never ends. I'll post the next step first and then call scrollStep. A removeCallbacks inside the step then cancels the step that was just queued. The catch is that an exception in scrollStep does not stop the loop, because the repost has already happened before it. That seems acceptable. I still need to check that scrollStep, or the related code, actually removes the callback at the bottom.

The second problem is restartAutoScrollDelay. It posts the delayed startAutoScroll on a fresh new Handler(), which nothing keeps a reference to, so stopAutoScroll has no way to cancel it. I'll post it on focusHandler instead. In stopAutoScroll I'll clear that handler with removeCallbacksAndMessages(null), because the lambda is a different object on every call and removeCallbacks(focusRunnable) would not match it. This also drops any earlier delayed restarts that piled up. Before relying on that, I need to confirm focusHandler is not used for anything else that should survive a stop. Tests should check two things. First, after stopAutoScroll, advancing the looper past 4000 ms does not restart scrolling. Second, once scrollStep hits the bottom and removes the callback, no further steps run.